The default end time of a playlist check is wrong whenever the start date is not the date the end calendar already holds. The hours are set to start + 2, but the date only follows the start day when the start hour is 22 or later, and never the month or year. The end should always fall two hours after the chosen start, even across a month or year boundary.

The start-time handling sets `ctime` to `mHour + 2` and, only when `mHour >= 22`, copies `mDay` into `DAY_OF_MONTH`. Below 22 the date is whatever `ctime` held before, which may be today or an older pick, not the chosen start date. Even at 22 or later only the day is copied, so a start in another month or year keeps the old month and year and lands on the wrong date. The same logic appears in two places: the start-time path that then calls `setRTimeOfDay()`, and the place that re-pins `ctime` after an end pick. Both need the same fix.

I will always pin all three date fields with `ctime.set(mYear, mMonth, mDay)` and drop the hour test. Calendar fields are resolved lazily and leniently, so an hour of 25 still rolls forward after the date is set: 23:xx on the last day of a month or year becomes 01:xx on the first day of the next. The minute is still left as `ctime` holds it, as the comment says. A test should check a start hour below 22 on a date other than today, then a 23:00 start on a month's last day and on 31 December.